The binding adapter file does not line up with the rest of the app. The generated data-binding classes call adapters by names such as setViewVisible, setDinFontText, setFakeBoldText2 and setYouSheFont, but the functions here carry other names, so the bindings cannot resolve them. The image helpers go through a loader with unclear, single-letter call names that nobody can read or maintain. The StatusBarUtil import also points at the wrong package. I want the adapters callable under the names the generated code expects, and image loading expressed through a readable, documented loader API. Circle crops, borders, placeholders and per-corner rounding must keep working.

Today the circle, border and corner image helpers all use the same opaque chain. A loader comes from b_2.a(context) and a builder from g_2.a_2(context). They are followed by .b(url), .k(target), .n(transform), and .e/.d for placeholder and error. The request then goes off via imageLoader.a(builder.a()). I can't tell what these names mean from their spelling. I read them by position. b is the data, k is the target, n adds a transformation, and the final a enqueues. The shape fits Coil's ImageRequest.Builder exactly, so I'll write it with Coil.imageLoader, ImageRequest.Builder, data, target, transformations, placeholder, error, build and enqueue. That keeps the behaviour and makes the code readable. The other choice is to fold these helpers into the Glide paths already in the file. That would change the caching and transformation behaviour, so I'm not taking it.

The transformations need care. CircleCropOptions becomes Coil's CircleCropTransformation. The corner helper is the subtle one. The old a_2 call took topLeft, topRight, bottomRight, bottomLeft. Coil's RoundedCornersTransformation takes topLeft, topRight, bottomLeft, bottomRight. I have to swap the last two arguments, or the bottom corners end up mirrored. ImageBorderOptions is kept and passed to transformations. I still need to check that it implements Coil's Transformation interface, or the call won't compile.

The second problem is naming. The generated bindings call static methods on ViewBindingAdaptersKt, which is probably this file's facade class. FragmentMineBindingImpl calls setViewVisible. FragmentLuckyResultBindingImpl calls setFakeBoldText2 and setDinFontText. ActivityOpenBindingImpl calls setYouSheFont and setFakeBoldText2. The adapters here are named setupVisibleText, setupBold, setupDinA, setupYouSheHeiText and so on, so I rename them to match. Making some of them TextView extension functions, such as setDinFontText and applyAliSansBlackFont, is fine for Java callers. A Kotlin extension compiles to a static method with the receiver as the first parameter, so setDinFontText(view, true) still resolves. I keep a local textView = this so the bodies don't change. I'll also rename setStatueBarPaddingTop to setStatusBarPaddingTop, and give the image adapters descriptive names. The XML attribute strings in @BindingAdapter stay the same, so layouts are unaffected.

There are a few edge cases. Two adapters declare the same attribute pair, loadCircleImg plus placeholder. One takes a Drawable and one takes a @DrawableRes Int. Renaming them doesn't change that overlap, and data binding chooses between them by the argument type. In the placeholder circle loader, placeholderRes still feeds both placeholder and error. setViewVisible still maps false to GONE. setFakeBoldText2 still sets fake bold both on and off, unlike the font adapters, which do nothing on false.

Other code has to move with this. The StatusBarUtil import changes to com.xy.xframework.statusBar. That class needs to exist there, and setStatusBarPaddingTop depends on it. Any Kotlin caller of the old function names has to be updated, and I should search for them. The generated binding classes shown already target the new names. The bean classes are being moved onto real library interfaces, MultiItemEntity and DataSource, in the same pass. The project also needs Coil as a dependency and must stop relying on the unclear e.* packages.

For tests, I'd first build a project that compiles all the generated bindings. That shows every adapter name resolves. Past that, an instrumented test should load an image with distinct corner radii through loadImageWithCorners and check that each corner lands where it should. That pins down the argument-order swap. A test should also confirm that the placeholder shows, and the error drawable appears for a failing URL, in loadCircleImageWithPlaceholder. Finally, setViewVisible with false should give View.GONE.